Building the Conf class produces a compiler warning about a non-varargs call with an inexact argument type. The cause is the call that instantiates the configured TransferUI through its no-argument constructor, which passes a bare null. Separately, the local variable holding the "preprocessingfilter" property is misspelled, which makes the code harder to read and search. We want a warning-free build with no change in behaviour.

When Conf loads a TransferUI class by name, it looks up the public no-argument constructor and calls constructor.newInstance(null). Because newInstance takes varargs, a bare null is ambiguous to the compiler, so it emits a warning. At runtime it is probably treated as a null Object array, which an empty-parameter constructor accepts, so this is noise rather than a bug. I could silence it by casting to Object[], but calling newInstance() with no arguments says exactly what is meant and matches the "public no-argument constructor" comment above it. Any failure is still caught, logged, and leaves null, as before.

In the same class, prePocessingFilter is a typo. I'll rename it to preProcessingFilter wherever it is used: in the declaration, in the case-insensitive "archiver" check that swaps in Conf.ARCHIVER, and in the setPreProcessingFilterImpl call. I'll also remove the stray double space before !=. It is a local variable, so nothing else needs to change. A test should confirm that a TransferUI with a no-arg constructor still instantiates, and that an "archiver" value, in any case, still maps to Conf.ARCHIVER.